Several data binding implementation classes carry numbered or borrowed names that say nothing about what they bind: the class for the card mall header layout is called a licence detail binding, the elevator access include is bound by a "door open" class, and the licence detail activity uses a "4"-suffixed class. This makes the layout-to-binding mapping hard to read and easy to get wrong. Each implementation should be named after the abstract binding it extends, with the conventional Impl suffix. Which view each layout tag creates, and how, should not change.

The mapper switches on localizedLayoutId and checks the view's tag. On a match it constructs a concrete binding; otherwise it throws IllegalArgumentException naming the layout. The constructed classes are AddOpenInviteBinding2, DecorateDetailBinding2, LicenceDetailBinding4, VisitorBlackBinding2, VisitorInviteDetailBinding2, LicenceDetailBindingImpl2, DoorOpenBinding2 and LicenceDetailBinding2. Their names do not line up with what they are. LicenceDetailBindingImpl2 handles card_mall_header_layout and extends StatusBinding. DoorOpenBinding2 handles include_elevator_access and extends IncludeElevatorAccessBinding, and it sits beside an unrelated DoorOpenBinding import. LicenceDetailBinding2 handles view_licence_bottom_layout.

The cause is plain naming drift. Each name was probably chosen by the screen that first used it, and a counter was added to avoid clashes. It was not chosen by the binding it implements. Other generated-style classes here already follow the base-plus-Impl pattern, such as DecorateListBindingImpl, MallHomeBindingImpl and VisitorRecordActivityBindingImpl. I want the rest to match. Then the class a case returns tells you which abstract binding it satisfies.

An alternative is to name each class after its layout file, for example something derived from card_mall_header_layout. The abstract bases do not always follow layout names, though (StatusBinding, IncludeElevatorAccessBinding). The existing Impl classes key off the base, so I name each implementation after its base. That gives AddOpenInviteBindingImpl, DecorateDetailBindingImpl, VisitorInviteDetailBindingImpl, StatusBindingImpl and IncludeElevatorAccessBindingImpl. For the bottom bar I use LicenceBottomBindingImpl, which matches LicenceBottomBinding. VisitorBlackBindingImpl presumably extends a VisitorBlackBinding base, and I still need to confirm that. The activity_licence_detail class becomes ActivityLicenceDetailBindingImpl. It cannot simply be LicenceDetailBindingImpl, because that name is already taken and still imported. I should check that its base is in fact ActivityLicenceDetailBinding.

This is a pure rename. The tag strings, case numbers, error messages and constructor signatures stay as they are, and so does the order of the bindings arrays. Inside each moved class, both constructors need the new name. Any self-qualified reference needs it too, such as the DoorOpenClickListener instantiation inside the elevator class, which is qualified by the class name. Comments that name the old classes also have to follow, such as the LicenceBottomBinding javadoc that says which class binds its models. Otherwise they point at a type that no longer exists.

Beyond this file, I need to search the project for any other use of the old names. That includes casts in activities or fragments, reflection, and tests. A missed direct reference fails to compile rather than misbehaving quietly. I also keep the DoorOpenBinding import, since only the "2" variant is being renamed.

A test should pin down the mapping itself. For each of these eight layout ids, inflating a view with the matching "layout/…_0" tag should yield an instance of the expected class and of its abstract base. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid" message. That guards against a case being pointed at the wrong class while the names are shuffled.